The main view model gives screens no way to load three server features that the app needs. Today they cannot fetch the current user's permissions, meaning which classes (products) of which sites the user is subscribed to. They also cannot search products during registration, and they cannot search products by module. Registration and permission-aware screens need these results through the same observable pattern used for the other main-screen data. Until then they have nothing to bind to.

MainVM currently exposes a long list of MutableLiveData fields, each paired with a thin function that hands the params and the matching LiveData to repo, the MainRepo built lazily with viewModelScope, errorMsg, isShowLoading and errorPageLiveData. appUpdate follows this pattern. ApiService is gaining endpoints for user/power (returning a list of Power, a site_name/class_name pair), product/searchproduct (a list of RegisterSerach) and product/search_products_by_modules (a single ServiceItem1). Screens need view-model entry points for these. I'll add powerData, searchproductData and searchProdcutsByModulesData and a forwarding function for each, with types that match the service return types exactly.

I could call ApiService from the view model in a coroutine myself. I won't, because routing through repo keeps loading, error and error-page handling consistent with every other call. This depends on MainRepo gaining power, searchproduct and searchProdcutsByModules methods with matching LiveData parameter types, and I still need to check that. The odd spellings "Prodcuts" and "Serach" already appear in the service and entity names, and I keep them so the names line up rather than renaming them here. The new entity imports go beside the existing ones. A test should confirm that each function posts the parsed result into its own LiveData. It should also confirm that a failing call leaves that LiveData untouched and surfaces the error through the shared error path.